The Room insert adapters in the DAO package, including the one that writes analytics events into the Events table, are written against short, unclear type and method names instead of Room's own insertion-adapter, database and statement types. That makes them hard to read and review, and hard to match against Room's documented contract. Each adapter should read as an ordinary Room insertion adapter, and each should keep the same INSERT OR REPLACE statement and column order.

Right now EventInsertAdapter extends b.p.b_2, takes a b.p.f_2 in its constructor, and overrides a(b.q.a.f_2, AnalyticsEvent) and c(). The shape is clearly Room's insertion adapter. c() returns the "INSERT OR REPLACE INTO `Events`" SQL with nullif(?, 0) on the id. a() binds the four slots in order: count, then event type, recorded-on and response, each set to NULL through c(n) when the getter returns null. Nothing in the names says any of that. The single overloaded a(int, …) on the statement hides which kind of value is being bound.

I'm switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement and renaming the overrides to bind and createQuery. I'm not wrapping the existing names behind aliases. Using the real Room types lets the compiler check the overrides against the actual abstract methods. The SQL text, the slot positions and the null handling stay exactly as they are, so the stored rows should not change. The same rename has to go through every sibling adapter too: AddOnPositionInsertionAdapter, PastTripInsertAdapter, CheckListInsertAdapter, and probably others in the package. Each DAO impl that constructs them needs to pass a RoomDatabase. The non-text slots need a look, meaning count here and the 1/0 boolean slots elsewhere, to see which statement method they end up on. A test should insert an event with a zero count and null fields and read it back. It should confirm that the id is auto-assigned and that the nulls survive the round trip.